On the match-schedule day screens, a failed load often leaves the user with nothing. The spinner disappears and the list stays empty, with no explanation. This happens on a non-2xx HTTP reply and on any network failure other than a timeout. A reply that arrives after the user has left the screen can also try to update or toast on a detached fragment. The user should always see a message when loading fails, and late replies should be ignored.

In the fifth-day fragment's Retrofit callback, onResponse hides the progress bar and then handles only response.isSuccess(). Inside that branch it shows the schedule or the server's msg, but an unsuccessful HTTP status falls through silently. onFailure also hides the progress bar, but it toasts only for SocketTimeoutException, and its comment says so. Other failures leave the screen blank. Neither callback checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() may be null and the view work runs against a fragment that is gone. I add an isAdded() early return at the top of both callbacks. That is cheaper and more local than cancelling the call from a lifecycle method.

Then I add an else branch on the HTTP check and on the timeout check, each showing a generic "Something went wrong, please try again" toast. The timeout keeps its own "Connection Time out" text. The first, second, third and sixth day fragments share the same callback shape, so they get the identical change. Their stale comments get updated too. Tests should pin three things. A 500 response shows the generic toast. A non-timeout throwable shows the generic toast while a timeout shows only its own message. A callback arriving after detach touches nothing.